Message codes such as -11, -12, -13, 97, 99 and 401, along with the 3500 ms poll delay, are scattered as bare literals across the trip and payment screens and their presenters. Readers cannot tell what a code means, and a sender and its switch can drift apart. They should share named values instead.

Right now each presenter calls showMesage with a raw integer, and each fragment's switch matches that same integer. In TripDetailsFrag, case -11 shows a dialog with the given message, 400 also shows a dialog, 503 offers a retry, and other codes fall through to a toast. The meaning of -11 lives only in comments and in the habit of repeating the number. PaymentTypeFragment relies on -12 and -13 matching no case so that they end as toasts. I want one shared set of named values in the existing utils Constants class, so that every sender and receiver refers to the same name.

For this fragment I only swap the -11 case label for the dialog constant and import Constants. The constant has to be a compile-time int equal to -11, or the switch won't compile and the behaviour would change. HTTP-like codes such as 503 and 400 stay as literals here. The comment still names -11, which is fine as long as the value stays the same. A test should check that the dialog constant still leads to a dialog and that an unknown code still gives only a toast.